Several names in the login dialogs mislead readers. In the forgot-password dialog, the flag that tracks whether the password is visible is called isHide, but it is true when the password is shown. The method that sends the reset request is named as if it registers a phone account. Other dialogs have the same problems, along with vague names like mHints and ll. These names should say what the code does, so maintainers don't misread the logic. Behaviour must not change.

In ForgetPasswordDialog, the click handler for iv_fp_show_psw flips isHide. When isHide turns true, it applies HideReturnsTransformationMethod and shows the "sq_ic_login_cansee" icon, which means the password is visible. So the flag's meaning is the opposite of its name. Renaming it to isShow makes the name match its meaning. I keep every branch, the default of false, and the icon choice as they are. I considered keeping the name and inverting the logic instead. That would touch more lines and risk a behaviour change, so a pure rename is the cleaner choice. The submit handler calls phoneRegisterTask, which is a leftover name, because this dialog resets a password. I rename it to resetPasswordTask. Its parameters and the request map it builds stay the same. Since the method is private, its only caller is the submit branch, so that call site is the only other thing to update here.

The same toggle appears in PhoneRegisterDialog and LoginDialog, so I rename the flag there too for consistency. PhoneLoginDialog's phoneRegisterTask actually performs a phone login, so it becomes phoneLoginTask. Other vague names like mHints and ll get descriptive names too. No test should change. The thing to check is that the toggle still starts hidden, shows the text on the first tap, and keeps the cursor at the end. The submit action should still send the same phone, code and password.